The dispatcher class c_2 relies on helper classes with synthetic-looking names such as `NotificationFlow$execute$2$1` and `PopAdvertFlow$execute$2$2`. These must be written with backticks and say nothing about what the class does, which makes the code hard to read, search and maintain. The notification-permission dialog's click listener and the pop-advert subscriber should have ordinary, descriptive names. They should be referenced that way everywhere they are used, and behaviour must not change.

In c_2, one case builds a notification dialog, sets its message colour and assigns `NotificationFlow$execute$2$1(context, onGranted)` as the click callback before calling showDialog. Another case subscribes to an observable on the main thread with `PopAdvertFlow$execute$2$2(popAdvertFlow, context2, onGranted2)`. Both names carry `$` segments and need backtick escaping in Kotlin. They only record where the class was declared, not what it does. I am renaming the classes to NotificationFlowDialogListener and PopAdvertFlowExecuteSubscriber and updating the imports and both call sites.

The alternative is to inline the listener and subscriber as lambdas or anonymous objects here. That would move logic into an already large dispatcher and could change how the callbacks capture context and onGranted. A plain rename keeps the constructor arguments and order exactly as they are, so the dialog callback and the subscription behave identically. The same cleanup is going on elsewhere, for example `UpdateAppUtil$async$disposable$1$1` becoming UpdateAppCheckBlock. Keeping the approach consistent across these renames matters more than restructuring any single call site.

The class declarations must be renamed in the flows package, and every other reference must be updated, including any reflective lookups or keep rules that match the old names. Those still need a look. A test should confirm two things: tapping the notification dialog still reaches onGranted, and the pop-advert subscription still delivers to the flow on the main thread. The exception path around showing the dialog should also still be reached.